Each time BMainActivity resumes, it builds a new TextToSpeech engine and drops the previous one without releasing it. When the activity is destroyed, the last engine is not released either. Over repeated pause/resume cycles these engines pile up and keep holding service connections. Every engine should be released once it is no longer used.

In onResume, BMainActivity assigns a fresh TextToSpeech to speech. It does this on every resume, probably so that settings changed elsewhere take effect, as the sibling activities note about speech rate. Whatever speech held before, whether the engine from onCreate or one from an earlier resume, is simply overwritten. onStop only calls stop() when the engine is speaking, and nothing ever calls shutdown(). So each engine's binding to the TTS service is leaked.

I will call speech.shutdown() just before the reassignment in onResume, and add an onDestroy that shuts down the final engine. Moving creation out of onResume would lose the refresh-on-return behaviour, so I keep the rebuild and release the old engine instead. This assumes onCreate always sets speech, because otherwise the first resume would hit a null. I should confirm that still holds. The same fix goes into LSentencesActivity, OOpenActivity and NReedActivity. A test should check that each replaced engine, and the final one, is shut down exactly once.